In recycled lists of edit-text items, typing into or rebinding one row can trigger text-changed callbacks for the wrong item. Stale watchers from earlier binds stay attached to a reused EditText and fire when new text is set or typed. Each row should react only to its current item's watcher, so callbacks and model updates stay tied to the right item.

Right now bindViewHolder calls setText on the holder's EditText first and only then removes a watcher, and the one it removes is the presenter's single textWatcher field. That field holds whatever watcher was created last, by any holder. So when a holder is rebound, its own previous watcher is usually not the one in the field. It stays attached and fires on the setText for the new model, calling textChangedCallback with the old binding's context. Watchers also pile up across rebinds.

The fix is to track the watcher per holder. I'll add a textWatcher field on EditTextHolder. On bind I remove that holder's watcher before setText, then build the new watcher, store it on the holder and add it. I'll keep assigning the presenter field, since other code may still read it. That needs a look. On a holder's first bind its field is null. I need to confirm that removeTextChangedListener tolerates null, which I believe it does. A test should rebind one holder with a different model and check that setText produces no callback and that a single edit produces exactly one callback.